When the consent form is dismissed, `ConsentInfoListener` throws a ClassCastException unless its listener also happens to be `ResultCallbacks`. It should report the result to any consent-gathering listener and log the outcome through the platform logger, so consent handling stops crashing.

Today `onConsentFormDismissed` casts its `ConsentManager.OnConsentGatheringCompleteListener` to `ResultCallbacks` before calling `handleConsentUpdate`. The code's own comment says this throws unless the listener implements both types. The class also pulls `ConsentForm` and `FormError` from unclear packages and logs through `LogUtil.appendAndLog`, reading `consentError.message` as a field. Since `ResultCallbacks` already implements `OnConsentGatheringCompleteListener`, the cast adds nothing. I'll call `handleConsentUpdate` on the listener directly, which means that interface has to declare the method, and I still need to check that. Keeping the cast, or checking it first with instanceof, would only hide the bug.

I'm switching the imports to `com.google.android.ump.ConsentForm` and `FormError`, so the message comes from `getMessage()`. Logging becomes `Log.e("TESTTAG", "SUCCESS " + ...)` and keeps the null branch, so a dismissal with no error still logs "SUCCESS null". A test should cover dismissing with and without a `FormError`, using a listener that isn't `ResultCallbacks`, and confirm it is called once with no exception.